The news list screen and the recommended news screen wire pull-to-refresh and load-more through a project-local refresh layout and listener whose methods have opaque names such as a, g and h. This makes the code hard to read, and it hides a problem: when the next page comes back empty, the load-more indicator does not seem to be closed properly. Both screens should work directly with the refresh library they already use, and an empty next page should end the load-more cleanly while the loaded list stays as it is.

Today NewsListFragment implements the unnamed RefreshListener and registers itself with mRefreshLayout.a(this). When the first page arrives with items, it calls mRefreshLayout.g(). When the next page has items, it calls h(). When the next page is empty, it calls g(false). The names are unclear, but g() follows a successful refresh and h() follows a successful append. That makes g(false) on the empty-page path look like it ends the refresh rather than the load-more, so the footer spinner probably keeps running. NewsRecFragment has the same code and needs the same treatment.

The field is already typed as SmartRefreshLayout, so I drop the unnamed wrapper and implement the library's OnRefreshLoadMoreListener. I register it with setOnRefreshLoadMoreListener and call finishRefresh, finishLoadMore and finishLoadMore(false) by their real names. I could keep the wrapper and rename its methods, but that adds a layer of indirection over an API the fragments can reach directly. On the empty-page path the adapter is not touched, so the loaded list stays as it is. The empty first-page path still shows the error state with "数据获取异常!" and a retry click.

Other things need a look. The onRefresh and onLoadMore implementations must take the library's RefreshLayout parameter, so their signatures and any @Override markers have to match. Any other users of the unnamed RefreshLayout and RefreshListener need checking before those types can go.

A test should cover three cases. A refresh with items stops the header. A load-more with items appends them and stops the footer. An empty next page finishes the load-more as unsuccessful without changing the adapter's list.